In the recharge dialog, tapping a recharge package does not reliably select it. Tapping anywhere on a package card should select that package, leaving exactly one selected, so the user can see which package they are about to buy.

Right now ChargeItemClickListener implements OnItemChildClickListener and takes a ChargeListAdapter. A child-click callback fires only for child views that the adapter has registered as clickable, so a tap elsewhere on the card is probably ignored. The recharge list is moving to ChargeAdapter, whose contract is that taps go to the item click listener, which then updates the selection. The fix is to make this listener an OnItemClickListener, rename the override to onItemClick, and type the adapter as ChargeAdapter. The selection logic stays the same: every item except the one at position is unselected.

Registering child view ids on the new adapter would also work, but it is more fragile and does not match what ChargeAdapter documents. RechargeDialog still needs a look: it should attach this listener with setOnItemClickListener, not the child variant. I also need to confirm that the list has no header, so that position indexes the data directly. A test should check that tapping a card selects only that package, that a later tap moves the selection, and that repeated taps on the same card keep exactly one package selected.